The hub result handler has fallen behind the rest of the hub code. It still uses the old resource helpers and the old newspaper loader, so it no longer builds against the reworked resource types and the view model's latest-issues pager. It needs to work with the current APIs while keeping its behaviour: per-newspaper updates, stopping at the first error, and merging only results that carry data.

Right now the handler imports `dataOf` and `hasResult` from the `resource` package. For each (service, cid) key it calls `loader.load(key) { … }` and then checks the result with `is SuccessResource` and `is ErrorResource`. On success it calls `updateServiceNewspapers`. On the first error it publishes that error and breaks, so the remaining newspapers are never requested. The merged path builds a key from the joined cids, calls `viewModel.loader.load`, and merges only when `result.hasResult()` is true. The view model now uses the generic `Resource` types from `app.account` and owns a `latestIssuesPager`, whose cache it clears in `onCleared`. That leaves this file pointing at APIs it can no longer rely on.

I'll switch the imports to `app.account.dataOf` and `app.account.hasResult`. Both load calls will go through the pager's `getCachedIssues(key) { … }`. I'm keeping the same callbacks so later updates for a key still reach `updateServiceNewspapers` or `mergeNewspapers`. The resource classes are generic now, so the type checks need the star form. `hasResult` is used as a property here, not a call; I should confirm that is how `app.account` defines it. I'm adding an empty `else` branch so the `when` is exhaustive, which leaves loading and other states ignored as they are today. The `break` on the first error and the null check before merging stay unchanged. A test should confirm three things: a success updates the matching key, the first error stops later requests, and a merged result with no data leaves the loading state alone.